The Koin definition factories, including the results view model definition, refer to scope, parameter, function and lambda types through package names that are not the real Koin and Kotlin runtime classes. They need to point at the real Koin scope and definition-parameter types and the standard Kotlin JVM function, lambda and intrinsics classes, so the module definitions compile and link against the actual libraries.

Today SybeVoResultsViewModelDefinition imports Scope from scope, Function2 from app.functions2, Lambda from kotlin, and ParametersHolder from parameter. It casts its second invoke argument to ParametersHolder before handing it to ScopeArgumentResolver.resolveArgument along with the receiver Scope. Those package names do not match the real Koin or Kotlin runtime types, so the definitions are bound to classes that probably are not the ones Koin actually passes in. I am moving to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and org.koin.core.parameter.DefinitionParameters. I am also changing the cast in invoke from ParametersHolder to DefinitionParameters. The same swap is needed in every sibling definition, such as EmptyDefinition, ApiDefinition and the ui factories, which also move Intrinsics to kotlin.jvm.internal.

The kotlin.Reflection import stays as it is here. I still need to check that ScopeArgumentResolver.resolveArgument accepts a DefinitionParameters, because its signature probably names the old type. A test should resolve the view model with a ResultType and a String query and confirm both reach the constructor.